The profile member form is out of step with the profile views around it. Those views and their presenters now read and assign name, gender, prefecture and birthday as plain Kotlin properties, and the fix sheet forwards its birthday and gender straight to the form. The form, however, still offers getter and setter methods, so those callers cannot use it. Its date-picker error handler also points at a logger whose name is unclear. The form should expose the same values as properties with unchanged behaviour, and date-picker failures should be logged through the app's normal logger.

Right now ProfileFormFragment implements ProfileMemberView through Java-style accessors. It has getType() and isEnabled(), plus set/get pairs for name, gender, prefecture and birthday. The lazies for the gender labels and for birthday enablement call getType() and isEnabled(). The birthday click subscribes with a setBirthday(it) callback. Its error callback is p.a.a::e, and I can't tell from that name what it does. Meanwhile the neighbouring code has moved to properties. ProfileSinglePresenter assigns mView.name, mView.birthday and so on. ProfileFixFragment's birthday and gender are now var properties that delegate to findFormFragment().birthday and .gender. ProfileFormPresenter reads mView.type, mView.isEnabled and mView.name. The form is the piece that still speaks in methods, so those call sites don't line up with it.

I could leave the methods in place and add properties next to them, or rely on Kotlin's synthetic property access. That would leave two ways to reach every value, and each setter except prefecture's has a side effect (posting event state), so the duplication is risky. I'd rather turn each pair into one property. type and isEnabled become override vals backed by the existing lazies. name becomes an override var. gender, prefecture and birthday become plain vars. They were overrides before, so this probably means ProfileMemberView now declares only type, isEnabled and name. I still need to look at that interface and make sure it matches, or the overrides won't compile. The lazies then read type and isEnabled directly.

The behaviour of each accessor has to carry over exactly. The name setter writes the text and then calls presenter.postEventState(), so changes made in code reach the presenter too. The gender getter treats anything other than the female button as MALE, including no selection (-1). Its setter checks the matching radio button and posts state. The prefecture getter maps the spinner position to an ordinal and falls back to UNKNOWN for positions like -1. Its setter selects by ordinal and, as before, does not post state. The birthday getter still reads birthdayInternal, so it throws UninitializedPropertyAccessException until a value is set. The setter assigns the backing field before formatting the date text, so reading birthday inside the setter is safe. onBirthdayClick keeps passing birthdayInternal to the picker and assigns the result through the property, so posting still happens.

For the error path I'll use Timber::e, which the rest of the project can read at a glance, and import timber.log.Timber. When there is no context, the chain still hands on null and nothing is subscribed.

Some nearby cleanup belongs with this. ProfileFormatter should branch on Type.CHILDREN, the name this form already uses. ProfileSingleFragment should use childFragmentManager and findViewById instead of the unclear calls. It should expose displayName and layoutResId as the view contract now expects. The presenters must use property syntax everywhere. ProfileFormPresenter can use isNullOrEmpty on the name, which tolerates either nullability of the view contract.

Tests should pin down a few things. Assigning name, gender or birthday triggers exactly one postEventState. Assigning prefecture triggers none. gender reads MALE when nothing is checked, and prefecture reads UNKNOWN when the selected position is -1. Reading birthday before any assignment still throws. A failing date picker goes to the Timber error log, and birthday is left unchanged. The labels and birthday enablement must still follow CHILDREN and the fixing flag.